Our consent handling and its tests reach into the consent SDK's internal classes through short, meaningless names such as a3_2, d_2, m_2, and through fields like .a, .b and .h. Nobody can tell what a line like info.a.b.getAll() touches without tracing it. I want these classes and members to have names that say what they are, with no change in behaviour, so the consent reset and privacy-options code can be reviewed and kept working.

In the premium ads test, the consent info object is currently obtained by calling d_2.q on the application, taking its h field, casting it through c7 and calling zzb, then casting the result to a3_2. The test writes "consent_status" and "privacy_options_requirement_status" into info.a.b. After the app starts, it asserts that info.a.b is empty and that info.b() returns true. Read on its own, it is not clear that a.b is the consent SharedPreferences or that b() reports whether a consent info update has been called. MainActivity, AppUtils and SettingsFragment use the same chains, so the renaming has to land in all of them together. Otherwise the imports and member accesses will not line up.

I'm giving names to the types and members these files use: the component accessor, the consent information object, its store and preferences, the update-called flag, the form manager and the pending form. I'm keeping c7, zzb, g0_2 and o_2 as they are for now. In MainActivity, the comment "the same lock d used above" still refers to the old member name and probably needs rewording next to info.lock. The test must still show that stored consent keys are wiped at startup, that the update flag is set, that no dialog appears, that bGameNew is shown, and that UMP logs "Consent form is NOT available".